The shared game state's static field names no longer describe what they hold, and the screen code that reads them is hard to follow. The status panel appears to draw a "hud" sprite, read "achievement progress" and compare prices against a "bonus count". Input is drained from a "loader", scroll keys are matched against a "digit buffer", and the loop waits on "canvas ready". I want every such field to carry a name that matches its real purpose, here and across the game and its tests. Gameplay, saved data and input handling must behave exactly as they do now.

In paintStatus the screen draws Game.hud at Game.upgradeIndex. That sprite is the picture of the item being upgraded, not a HUD. The star count comes from Game.achievementProgress[Game.upgradeIndex], which holds an upgrade level capped at 3. The affordability check compares Game.costs[upgradeIndex * 3 + starCount] against Game.bonusCount, which is the player's spendable money. Input works the same way. pollInput drains Game.loader through pending, nextChar and kind, and then resets kind to -100, while runModal and both loops clear it. handleKeyPress matches Game.digitBuffer[0] and [1] for scrolling, and the save tests expect that array to default to '2','8','4','6','5'. Both loops spin while Game.canvasReady. After loop ends, it stores a new GridEffect in Game.assets. The soft-key handlers zero Game.elapsedTime2.

Nothing here is wrong at runtime. The cost is in reading. Every reference to these fields sends me back into Game to find out what it really is, and the names actively mislead. "loader" suggests asset loading, yet it is a key queue. "digitBuffer" suggests a number being typed, yet it is the key bindings. So the plan is a pure rename. Game.hud becomes itemSprite, achievementProgress becomes upgradeLevels, bonusCount becomes credits and loader becomes keyQueue. Likewise elapsedTime2 becomes softKeyTime, digitBuffer becomes keyBindings, canvasReady becomes loopRunning and assets becomes gridPanel. The same pass covers the other Game fields whose names mislead, such as nextState, frameCounter, commands, items, items2, lives2 and the upgrade and stage tables.

I am not adding accessor methods or comment annotations at each call site. Wrappers would change the call shape and add indirection without fixing the misleading declaration. Comments drift away from the code. A straight rename of the static fields keeps every expression as it is, and the compiler flags each reference I miss. The -100 sentinel on the queue's kind, the Math.min(3, …) cap, the costs indexing and the GridEffect construction all stay exactly as they are.

The main risk is name collisions. Before I settle on a name I need to check that Game has no other field or local with it. "lives", which replaces lives2, and "credits" need the closest look. Game.drawLives is a method, so it does not clash with a lives field. The rename has to be atomic per field. One case is achievementTable: its old name was upgradeTable, close to "upgradeLevels", so I have to keep the two apart. Doc comments in Game that mention old names also need updating, such as fadeStep in the class comment and dragCount/frameCounter in the time-limit note. Otherwise the documentation describes fields that no longer exist.

Every other class that touches these statics changes with them. That includes the save/load code in Device, the play-state logic and whatever fills gridPanel and keyQueue. The two test classes need the same change, because SaveRulesTest and SavingTest poke these fields directly. Reflection or string lookups would not break at compile time, so I should search for the old names as plain text as well, not just rely on the compiler.

The existing tests are the right check, and they should pass with only the names swapped. SaveRulesTest pins the fresh-store defaults. Those are the high-score ladder, {0, 0, 2, 0, 0} for breakIndex, stagesCleared, lives, score and credits, the first level range of stageStatus being open, achievementTable[0] being {0, 0, 5, 5}, and the default keyBindings. SavingTest pins the round trip: after a game over, credits stays 33 and achievementTable[9][1] stays 7 through a reload. If either test needed a value changed instead of just a name, the rename would have altered behaviour.